The price-set helper for auction listing items is currently reached through a getter-style extension function, `getPriceSet`. That reads oddly in Kotlin next to the other listing-item helpers. Callers should read the price set as a property (`priceSet`). The price data they get back must not change.

This file imports `getPriceSet` from the extension package and probably calls it on an `AucListingItem` to get the values it shows next to the first image and spec image. The "get" prefix on a function that takes no arguments is Java-style. In Kotlin it belongs as an extension property, so callers write `item.priceSet`. I am turning it into a property rather than adding a property next to the old function. Keeping both names would let call sites drift apart and would hide which one is correct.

The rename reaches beyond this file. The extension definition needs to change, and every other importer of `getPriceSet` has to switch to the new name, or the build breaks. In this file I also need to update each call site from the function call to property access. The property's computation must stay exactly the same. A small test on a few listing items, including ones with different `AucListingItemStatus` values, should confirm that `priceSet` returns the same result the old function did.